A forced rollback is supposed to run alone. Today it only waits for other forced rollbacks. Other jobs and the analysis processors on the same worker keep running while it rewrites every store of the project, so they can read or write a state that is being rolled back underneath them.

A forced rollback should wait for work already running and then have the worker to itself. Jobs queued after it should not get ahead of it.

Right now the forced rollback builds the timestamp-per-branch map and calls `StoreRollbackUtils.performRollbackOfAllStores` inside `synchronized (ForceRollbackTrigger.class)`. The comment says forced rollbacks "run alone". The monitor does not give that: it only serializes forced rollbacks against each other, and only within one JVM. A running integration, deletion or `ProjectAnalysis` processor never touches it.

The worker is getting a fair read/write isolation lock. Ordinary jobs and each processor run hold it shared, and a trigger that declares itself `PRIORITY_FULLY_ISOLATED` holds it exclusively. So the rollback should declare that concurrency and drop its own monitor. That declaration probably belongs elsewhere in this class or its base, which still needs a look.

I prefer this over widening the synchronized block. A class monitor only excludes code that synchronizes on it, so it can never exclude processors or other trigger types that do not. The integration and deletion triggers are dropping their shared monitor the same way, so exclusion lives in one place. The lock is fair, so a waiting rollback blocks newer readers and does not starve.

The RELOAD command is still sent inside `execute()`, so the reload starts after the rollback has finished.

Tests should pin down three things. A forced rollback waits for an in-flight processor. A job submitted after it waits for it to finish. Two forced rollbacks never overlap.